Some parameter names in the settlement and shift-setting helpers do not match what they hold. A DialogFragment is called `callback`, and a ShiftSettingFragment is called `repository`. Readers are misled about what these objects are. Rename them so each name says what it holds, with no change in behaviour.

PrintSwitchAction takes a DialogFragment as its third constructor parameter and stores it as `callback`. All it ever does with it is call dismiss() once the print data is processed or the sync-success toast is shown. Nothing about it is a callback. It is the dialog that gets closed, so `dialog` is the accurate name. The suspend function saveMonitorWarning has the same kind of problem: its `repository` parameter is a ShiftSettingFragment whose selectedNames it reads. I rename that one to `fragment`.

This is a pure rename. The types, the order of the parameters and the control flow all stay as they are, so positional call sites keep compiling. Named arguments are the exception. Any caller that writes `callback =` or `repository =` would break, and I still need to search the project for those. I also want to look for other places in the same group of helpers that use the same misleading names. No new test is needed beyond the build passing, since the behaviour does not change.